The exercise player keeps a field called `level` that actually counts consecutive repeated picks of the same index. Exercises also have `config.level`, the difficulty level, so the two get confused easily. Give the repeat counter a name that says what it holds, so the damping logic in each exercise reads clearly.

Each subclass of ExercisePlayerActivity (chords, intervals, progressions, notes) uses the inherited `level` as a run counter. `pickRandomIndex` increments it when the new pick equals `index` and resets it to 1 otherwise. Once the count is above 1, the current index's share of slots is capped at a chunk divided by (count + 1). NotesActivity also reads `config.level == 3` for its test level, and its comment has to explain that `level` is "not config.level". That is the confusion I want gone. I rename the field to `repeatCount` and keep its default of 1. I rename rather than add an accessor because the tests assign the field directly.

Every read and write in the four activities has to follow the rename. So do the comments that speak of "level 2" or "the repeat count kept in level". The NotesActivity local `repeated`, which only copied the field, can go. ExercisesTest and NotesTest set and assert the field, so they switch to `repeatCount`. Their expectations stay as they are: a count of 3 moves the draw off index 0 when there are other options, a single option still returns 0, and the count goes 1→2 on a repeat and back to 1 on a change. Behaviour should not change at all.